The media-player status class names its fields as if they were DAB signal values (quality, level, rate, timestamp) when they actually hold track number, elapsed time, track count and the playing item's id. Callers like the USB/SD list read the "timestamp" to highlight the current item, which is confusing and error-prone. Names should match what the data means.

Right now the USB/SD list activity highlights the playing entry by calling playerInfo.getTimestamp(), both when a type 1 packet with a code of 6 arrives and playingIdChanged is set, and again in onResume. The value is really the id of the playing item, not a time, so anyone reading this code would guess wrong about what gets selected. The listener parameter is also called id even though it carries the packet type. I am renaming the DabData accessors to their actual meanings (getTrack, getElapsed, getTrackCount, getPlayingId, and getPtyCode on the radio side) rather than adding comments beside the old names. Comments would leave every call site just as misleading.

This is a pure rename, so behaviour should not move. In this file I switch both setSelectedId calls to getPlayingId and rename the onPacketReceived parameter to type. Every other caller of the old getters has to follow, including USBandSDActivity's gotoTrack and the protocol test. I probably need a project-wide search for any caller I have missed. The existing ProtocolTest assertions are the ones to keep: a ZA frame still decodes to track 3, elapsed 9, count 12 and playing id 2000, and an elapsed byte of 0xFF still leaves the track at 3.